When adding a favourite group, the screen loads favourites from the wrong source. In schedule mode it requests the customer's profile instead of their favourites, and in the other mode it reads a response cached by the customer service. It should use the app's own favourites source so the category list is correct.

Today `loadScheduleFavourites` builds its request from `AppServices.getCustomerService().fetchCustomerProfile(...)` for the current customer id. The comment above it says the response is parsed by `loadFavourites`, so it must be a JSON array of categories. A customer profile is probably not that shape. In the non-schedule branch, `responseJson` comes from `getCustomerService().getFavouriteResponse()`, a separate cache that may not match what the app settings hold. The fix is to point both paths at the app settings: `getFavouritesUrl()` for the GET and `getFavouritesJson()` for the cached copy. This matches the change screen, which now fetches with a plain `get` on `getFavouritesUrl()`. I prefer that over fixing the customer-service path, so that one source serves every favourites screen.

The `getFavouritesJson()` value may be empty or stale before the first load. I still need to check how `loadFavourites(null)` copes with that, beyond the `JSONException` catch around the branch. A test should check that schedule mode issues a GET to the favourites URL. It should also check that the other mode parses the settings JSON as a category array.